Sorting or comparing an XCardType against other NfcType objects gives the wrong order. Its own tech, app and biz values are ignored, because compareTo reads "*" from the base fields for the object it is called on. Comparisons should use each card's real type values on both sides.

Right now NfcType.compareTo is asymmetric. For "this" it reads the fields filterId, techId, appId and bizId directly. For "another" it goes through getFilterId(), getTechId(), getAppId() and getBizId(). XCardType shadows the inherited fields with its own private techType, appType and so on. The base fields stay "*", and its getters probably return the subclass values. So on an XCardType receiver, the comparison sees "*" for tech, app and biz, while the argument side sees the real values. That makes a.compareTo(b) disagree with b.compareTo(a), which breaks the Comparable contract and sorting.

The fix is to read both sides through the getters, in the equalsIgnoreCase checks and in the compare(...) calls, so overrides take effect on both sides. Removing the field shadowing in XCardType would be a larger change to that class. I will update the comment in XCardType to match.

A test should check that compareTo is antisymmetric between an XCardType and a plain NfcType, and between two XCardTypes with different biz types. It should also check that the earlier priority branch above these checks, which returns -1, still behaves as before.